In ConfirmDialogClickListener, each branch of the click handler copies the owning dialog fragment into a throwaway local variable before cancelling the dialog and notifying the callback. This makes a small handler noisier than it needs to be. Clean it up so it reads directly, with no change in behaviour.

In onClick, the switch on kind has two branches. Case 0 means proceed and the default branch means cancel. Each one assigns the owner field to a new local, either dialogFragment or dialogFragment2, calls getDialog().cancel() on it, and then calls callback.onAdjust if the callback is not null. It passes true for proceed and false for cancel. The locals add nothing because owner is the same reference throughout. The differing names also hint at a difference between the branches that does not exist. I will use owner directly in both branches and keep the order the same: cancel first, then the null-checked callback.

I considered hoisting the cancel call above the switch, or collapsing the branches into a single onAdjust(kind == 0). I am not doing either. This is meant to be a purely mechanical cleanup, and the per-branch comments explaining intent should stay where they are. The existing comment about cancel() also firing any OnCancelListener before dismissing is still accurate and stays. Nothing outside this file needs to change. A test should confirm two things: proceed cancels the dialog and then delivers onAdjust(true), and cancel delivers onAdjust(false). It should also confirm that a null callback causes no crash in either branch.